In this week-summary composable, the label colour passed by the caller is ignored. The defaults branch always sets labelColor to BrandColors.textSecondary, even when a colour was supplied. Callers that pass their own label colour should see it used, and recomposition should notice when that colour changes. The default should apply only when no colour is given.

Right now the dirty flags for the label colour slot are hard-wired to 0x2000, so a change in the caller's colour is never recorded. In the defaults path, labelColor is unconditionally overwritten with BrandColors.textSecondary. The sub parameter just above is handled properly: it checks composer.changed and picks between two bit values. The label colour should follow the same pattern.

I'll compute the slot from the defaults mask. If bit 16 is clear, meaning a colour was supplied, I ask composer.changed(labelColor) and use 0x4000 when it changed, otherwise 0x2000. In the defaults branch, the brand colour replaces labelColor only when bit 16 is set. Both values sit inside the 0xe000 range that finalFlags already clears, so that masking stays as it is.

A test should pin down three things. A supplied colour must render. Omitting it must give textSecondary. Changing it must trigger recomposition.